The menu data layer's mappers, sorters, selection mappers and filter-content source are built by hand. Several are internal classes with plain constructors, so a dependency injection graph can't provide them. We want these classes to be constructor-injectable, so that the menu repository and its collaborators can be wired through injection rather than assembled manually. Along the way, the mappers have to build domain objects using the domain models' current property names. The module should compile against those models and behave as it does today.

Right now ParentCategoriesDomainMapper is an internal class with a no-arg constructor. It builds ParentCategory values from raw categories by matching category item ids against course and add-on recipe ids, and it falls back to an empty list when the raw list is null. Its siblings have the same problem: MenuDomainMapper, MealsSortComparator, DefaultMealsSorter, the selection mappers, FiltersDomainMapper and MemoryFilterContentDataSource all have plain or internal constructors. A module-internal class is awkward to expose from an injection graph, so I'm making these public and giving each an @Inject constructor. MemoryFilterContentDataSource wraps a shared cache, so it gets @Singleton. I could write provider methods in a module for each one, but annotating the constructors keeps the wiring beside the class and avoids a large hand-written module.

The named arguments also have to match the domain models. ParentCategory expects parentItems and imagePath, not items and imageUrl. RelatedCategory expects subcategoryId. Menu uses week, categoriesToBrowse, filters and sorting. MealsData uses weekId, mealsRaw, modularity, modularityAddOns and mealsPreselected. I'm only renaming these arguments. The values stay the same, including the promiseType default of "" and FALLBACK_IMAGE for the image. A CategoriesDomainMapper that wraps the parent mapper and defaults mainCategoryId to empty, plus a SelectionRawMapper that combines the meal and add-on selection mappers, give the injected graph clean entry points. RelatedCategoryRaw maps the "slug" JSON field to subcategoryId.

Tests should pin down a few things. A null parent list still yields an empty list. Items are the filtered courses followed by the filtered add-ons, in that order. Related category ids carry through unchanged. A missing image falls back to the default. I still need to check every other call site of these constructors against the new signatures.